On the welcome VIP page, pressing back goes straight on without asking. Instead, back should first show a small dialog that lets the user either stay and go VIP, which just closes the dialog, or leave for the main page. This gives the offer one more chance before the user moves on.

WelcomeVipFragment extends AhzyVipFragment. That base class registers an OnBackPressedCallback that routes the system back press to onBackPressed(), which I can override here. The fragment already overrides jumpToMain(), which starts MainActivity before calling super. So "leave" should simply call jumpToMain() and keep that path intact. VipFragment gains a similar retention dialog, built with the rainy bindDialog helper, a data-binding layout and setWidthScale(0.86f). I'll follow the same pattern for consistency rather than build a plain AlertDialog.

The new layout, dialog_welcome_vip_back, exposes two OnClickListener variables, onClickGotoVip and onClickBack. The "go VIP" button only dismisses the dialog so the user stays on the page. The "back" button dismisses and then calls jumpToMain(). I'm not setting setBackCancelable(false), so a back press while the dialog is open should just close it, though that default behaviour still needs a look. A test should check that back shows the dialog instead of leaving, that "go VIP" keeps the fragment, and that "back" opens the main page exactly once.